Our network callbacks and request code refer to the request type as `io.reactivex.e`, an unclear name that does not read as RxJava's `Observable`. Callers and callbacks should name the RxJava `Observable` type directly, so the code is clear and builds against the library.

Here `xHttp` builds the `getListByTypeId(id, lastId, 0)` request and holds it as a raw `io.reactivex.e`. It passes it to `http(call, this, first, first)`. The `onNetSuccess` and `onNetError` overrides take the same type as their first parameter. Those two are overrides, so their signatures must match the callback interface exactly. I can't rename the type in just this file. Every implementer changes in the same step: the chat screen, `SelectMethodController`, `OrderCommentActivity`, `UserDynamicHeaderView` and others. The declaration in `NetBaseCallBack`, and probably the `http` helper and `NetObserver`, still need a look so the whole set stays consistent.

In this file I keep the fully qualified `io.reactivex.Observable` and don't add an import, which matches how the type is already written here. Behaviour must not move. A response without data or a list is still ignored. `onNetError` still calls `moreAdapter.onDataReady(false)` so the wrapper can offer loading again. A test should pin down that error path and check that a successful page still reaches the adapter.